Diagnostics are never actually recorded: initializing the logger does nothing beyond marking itself initialized, so no file appears in the game's logs folder. Each run should append its events to a diagnostics file there, rotating the old file once it is too large and starting with a session marker that carries the mod version. If the file can't be opened, the mod should keep working.

Right now `initialize` only flips `INITIALIZED` and returns, so `writer` and `logPath` are never set. Every later `event` call probably goes nowhere, although `rotateIfNeeded`, `modVersion`, `WRITER_EXECUTOR` and `WRITER_LOCK` already exist. I'll resolve the file as logs/housingstudio-diagnostics.jsonl under the game dir. Then I'll create the directory, rotate if needed, and open the writer in CREATE and APPEND mode.

I do this on the writer thread, since that thread owns the writer. I could open the writer directly on the caller's thread, but then it would be set up away from its owner. I could also submit the work and not wait, but then early events could arrive before `writer` is set and be dropped. So I block on the future, with a 5-second timeout. On any failure I log a warning and return before setting `logPath`, so diagnostics stay off for the session while the mod runs on. `INITIALIZED` stays true in that case, so there is no retry.

Once the file is open, the first event is `diagnostics_session_started` with the mod version and the path. The test should pre-size the file to the rotation limit and check a few things: the old file moves to the .previous name unchanged, the first new line is the session event with the version, and later events land redacted. The test helper also needs paths relative to the working directory and basedir.